Picking a coworker from the company list on the "Add user to project" screen should add that person to the project as a member, stored with the role "Member" and the coworker's user id. Adding a member should follow a single path, so the screen and the job behave alike, and a test should cover this flow.

Right now ProjectRepository.addUserToProject writes its own ProjectMember straight into membersOf with a hard-coded "Member" role and returns a Resource<DocumentReference>. AddProjectMemberJob does the same work separately: it creates a document through newDocument, calls set with WriteOptions.DEFAULT, adds a random uuid, and collects the result through app.data.collect. With two writers, the screen's behaviour can drift from the job's. I will make the repository method delegate to AddProjectMemberJob.addMember and return its Void? result. Callers that expected a Resource<DocumentReference> probably need a look. The job itself will move to the plain document().set(...) call and await the task, passing errors to AddProjectMemberErrorHandler. The role will come from a MemberRole enum whose name is the stored value, so "Member" is written in one place.

I will add a test to MembersJobsTest. It seeds a company owned by the current user, with a coworker "Anna Berg" whose userId is "u8". It opens the roles page, taps Invite and then Anna Berg, and checks that exactly one member named Anna Berg exists, with role "Member" and userId "u8".